The Robolectric tests in the pd2 package, including FieldEditorsTest and the job-card picker, sub-editor and experience tests, call their shared step helpers through a pd2-local class. The part D tests already have their own helper class for the same chores: starting a fresh mock server, signing in and out, reading the latest toast, unparceling result intents, and driving activities for results. Having two copies means they can drift apart and a fix has to be made twice. The pd2 tests should use the same helpers as part D, and nothing the tests check should change.

FieldEditorsTest calls PartD2Steps for its per-test setup and teardown: freshServer in the @Before method and signOut in the @After. It also uses PartD2Steps for every toast check, for example "请填写信息！", "邮箱填写错误！", "请填写日期！" and the end-before-start date message. It uses PartD2Steps.parceled to read back the CradListBean that EditCardActivity returns under "obj". The sibling pd2 tests lean on the same class for signedIn, nextForResult, returnResult, texts, cardTab, reopen, click and str. The part D package probably already has a PartDSteps class that covers all of these, so the pd2 copy is duplication.

I want the pd2 tests to use com.bradanex.android.jobs.pd.PartDSteps directly. Moving the pd2 tests into the pd package, or having PartD2Steps extend PartDSteps, would also work. But the first shuffles package-private test hooks, and the second keeps a class that adds nothing. Each pd2 test file gets one import and a mechanical rename at every call site. Helpers such as JobCardExperienceTest.pickDate and JobCardPickersTest.row stay where they are, because they are pd2-specific.

The risk is in the behaviour, not the names. I need to check that every method the pd2 tests call exists in PartDSteps with the same signature and is public, since it is now reached from another package. The generic nextForResult returns a typed activity and takes an Intent[] holder. returnResult takes the launching activity, the started intent and the finished one. toast() must return the latest toast text, and parceled must round-trip the intent the same way it did before. freshServer must still return the server object, because JobCardPickersTest and JobCardSubEditorsTest assign it to a field. Once no pd2 file references PartD2Steps, I can delete it, which is part of the other changes.

No new test is needed. The existing assertions pin the behaviour down, since they are unchanged apart from which class they call. FieldEditorsTest should still see a result code of 2 and the email "zhao@mail.example" at index 3 of the card details. It should also see "2020.12" on the end-date field. The picker test should still read "软件工程师" and "北京北京市". If the whole pd2 suite compiles and passes against the shared helpers, that confirms the consolidation.